Several small bugs on the store basic-info screen. The merchant-type picker shows every option twice (or more) when the screen's data loads again. The ID-card end date gets blanked when the saved value is empty, even after "2099-12-31" was filled in. The location shows latitude before longitude. Tapping the business-registration row can open its dialog twice. Each of these should behave correctly.

`initData()` appends the three merchant-type strings to `optionsItems` without resetting it, so each extra call stacks duplicates in the picker. Clearing the list first fixes this whatever path re-runs the method. When filling from `storeBean`, the code may set `tvEndTime` to "2099-12-31" and then overwrite it with `getLegal_id_card_end()` regardless. An empty value therefore wipes the long-term date. I'll only set it when `TextUtils.isEmpty` says there is a value, which leaves the earlier text in place otherwise. The location label is built as `latitude,longitude`; the wanted order is probably `longitude,latitude`, so I'll swap it for display only and keep the stored fields unchanged.

In the `ll_gs_layout` click, there are two independent `if`s. When `quick_income` is 0 and both `storeBean` and `merchant_id` are present, `showGsInfo()` runs twice. Making the second an `else if` keeps one call per tap and the same conditions. Tests should check that the option count stays at three after repeated `initData()`, that an empty end date keeps "2099-12-31", that the location order is longitude then latitude, and that one tap opens one dialog.